The remote-control device tests can fail when replies are slow. Each wait in the polling loop pushes the main looper's clock forward, so timed app behaviour, such as the app's own scheduled exit, can fire mid-test. Waiting should only run what is already due, leaving app time alone.

Right now awaitValue in RemoteControlTest polls every 50 ms and calls AppHost.idle(50) between polls. That probably advances the main looper's clock as well as running tasks. Over the up to 8 seconds of real waiting, that clock drift adds up, so delayed main-thread work gets pulled forward. The cast server host notes that the app exits 10 s after its settings load and waits 2 s on that clock, so a slow start can't reach it. The fix is to call shadowOf(Looper.getMainLooper()).idle(), which runs only what is already due and leaves the clock where it is. Replies still get delivered, and Thread.sleep still gives background threads real time. I am not choosing a smaller idle step, because any step still moves the clock.

For teardown, I am moving AppHost.stopApp() ahead of DeviceManager.disconnect() and service?.destroy(). The app is then probably shut down before the pieces it uses disappear, and the other tests' @After methods get the same ordering. The same polling swap applies to CastServerHost and FileServerTest. The fixed AppHost.idle(500) in CastTest goes too. A test should still get its reply when the remote side is slow, without the app having exited.